The class that builds an AdDependencies from its providers also serves as a future supplier. In that second role it creates a web view, loads a URL into it and returns a future. The two jobs share the same untyped fields, which one path treats as value suppliers and the other as a Context, a String and ad objects. An instance set up for one use fails with a cast error if used the other way, and readers cannot tell which it is meant for. This class should only build AdDependencies. URL loading should work as it does today, but under its own clear owner.

Right now AdWebViewFactory implements both ValueSupplier and FutureSupplier. Its get path casts adListener to a ValueSupplier and passes url on as a ValueSupplier to build AdDependencies. supplyFuture casts the same fields to Context, AdSizeOptions, AdConfig2, zza and String. It then calls zzt.zzz(), creates a WebViewAd through InternalObjectFactory.create and wraps it in a Releasable. It attaches a RewardedAdWrapper as the client listener before calling loadUrl, and returns the Releasable as the future. So one set of Object fields carries two incompatible meanings, and which meaning applies depends only on which interface method the caller happens to invoke.

I am splitting the URL-loading behaviour out into its own class rather than guarding it with type checks or a mode flag inside this one. A flag would keep the ambiguity and the unchecked casts. A separate class can hold typed fields and be named for what it does. AdWebViewFactory then drops FutureSupplier and all the imports that only supplyFuture needed, keeping ValueSupplier, Clock and its get logic. Its Javadoc should point readers to where the URL loader now lives.

The moved code has to keep its ordering. The listener must be in place before loadUrl, or callbacks fired during the load never reach the wrapper. The zzt.zzz() call and the null and empty arguments to the create call should carry over unchanged. Every caller that currently builds this class and uses it as a FutureSupplier has to be switched to the new loader; those call sites still need a look. A test should check two things: get still yields an AdDependencies from the providers, and the loader returns the same Releasable it registered the listener with, with the listener attached before the URL loads.